The Dagger factory classes, starting with SaleDetailPresent_Factory, implement an interface called `e` from a package `dagger.a`, and it is unclear what that is. They should implement Dagger's standard factory interface so the wiring builds against the real Dagger library and reads clearly.

SaleDetailPresent_Factory holds providers for the presenter's five use cases and builds a new SaleDetailPresent on every get(). It declares `implements e<SaleDetailPresent>` through an import of `dagger.a.e`. That name is unclear, and it probably does not resolve against the Dagger artifact the project depends on. Anything expecting a Dagger Factory would then fail to accept these classes. The fix is to import `dagger.internal.Factory` and implement `Factory<SaleDetailPresent>`. The constructor, fields and get() stay as they are, so each call still returns a fresh presenter. Implementing `javax.inject.Provider` directly would also compile, since the class already uses Provider for its inputs. I prefer Factory because it is probably the type Dagger-based code expects.

The same one-line swap is needed in every other `_Factory` that uses `e`. That includes ChannelPresenter_Factory, the performance and etcToPay use-case factories, and PurchaseUseCase_Factory, so none is left pointing at the old name. A check should show the module compiles. It should also show that SaleDetailPresent_Factory can be assigned to Factory, and that two get() calls return distinct presenters.